FavouritesFragment is hard to read and maintain because it talks to its base class and lifecycle helpers through names that say nothing: it extends r_2, builds its view in x(), fetches context and activity through j() and h(), observes with d(n(), …), and tears down in z() by setting a field X. I want this fragment to be written against the normal AndroidX Fragment and LiveData API, with the same behaviour: it shows favourite text items, refreshes them when the table changes, and drops its view binding when the view is destroyed. This matches the move already under way in the other fragments and tests.

Today the fragment extends r_2 and overrides x(inflater, container) to inflate its layout. It then builds a TextItemDao binding and a LinearLayoutManager. It runs a live query, "SELECT * FROM textitem WHERE is_favourite=1", registered on the textitem table, and keeps the result as an A_2. An ItemsObserver tied to the adapter is attached with favs.d(n(), observer). Context comes from j() and the activity from h(). Teardown in z() sets X = true and nulls the binding. What these members mean is unclear from their names alone. I can only follow the code because I know which Fragment and LiveData calls they line up with, and that is what I want the code to say directly.

The plan is to extend androidx.fragment.app.Fragment and use the named members throughout. The view is built in onCreateView. Context comes from getContext() and the ItemOpener gets getActivity(). The favourites result is typed as LiveData, and the observer is attached with observe(getViewLifecycleOwner(), observer). The override keeps its two-parameter shape, so I need to check that it still matches what the base class declares. I considered keeping r_2 and only adding comments. But HomeFragment, the TextItemDao constructor and the StateAndQueuesTest Page class are all moving to the same named API, and one fragment left on the old names would be the odd one out.

The teardown needs care. z() set X = true directly and never called the superclass. onDestroyView will call super.onDestroyView() and then null the binding. That should keep whatever bookkeeping the old flag did, but I want to confirm that the base implementation does nothing else this fragment might not expect. The observer stays tied to the view lifecycle owner, so it detaches when the view goes away and a rebuilt view gets a fresh subscription rather than a duplicate. A bare getContext() call with an unused result sits before setLayoutManager. It carries over as it was, and I will leave it for now and not fold it into this rename.

Around this file, HomeFragment needs the same member swaps plus the ViewModelStore and factory types. TextItemDao's ViewModel constructor and getViewModel take the named types. The test's Page has to extend Fragment with onCreateView. A test should show that the fragment inflates with the list and title visible, and that toggling is_favourite on a row updates the adapter through the observer. It should also check that after the view is destroyed, binding is null and no further updates reach the old adapter.